The fragments that fill their line grids pass unexplained numbers such as 1001, 1002 and 1003 to CustomListAdapter to pick which item set and order to show. Readers cannot tell which list each number means, and a wrong value goes unnoticed. The choice should be readable by name.

RiverVisitFragment builds its grid adapter with new CustomListAdapter(getActivity(), 1003). That value fixes the item order, and the position switch in onItemClick depends on that order. The comment above the call only repeats the bare number. CustomizationTransitFragment does the same with 1001 and CustomizationCarFragment with 1002. Nothing at the call site says that 1003 is the cruise list, so a typo or a copied value would quietly show the wrong items, and the click switch would then act on the wrong ones.

I'm giving each list type a named constant on CustomListAdapter: CUSTOM, SPECIAL_CAR and CRUISE. The values stay the same, so the adapter's handling doesn't change. I'm keeping the int parameter rather than moving to an enum, so the constructor's signature doesn't change. The comment will name CRUISE so that it matches the call. I still need to check any other callers for literal values. A test should confirm that each constant gives the same item order as the old number did.